The preview screen's stream-switch code uses the misspelling "steam" for "stream". It shows up in the view field, the presenter and model contract methods, and the view-binding messages. This makes the code harder to search and read. The misspelling should become "stream" everywhere, and the main/sub stream toggle should behave exactly as it does now.

In PreviewActivity the image view bound to R.id.iv_stream is a field called ivSteam. Its click handler calls getP().steamSwitch(focusItem), and showStreamView sets ivSteam selected when streamType is 1. The presenter's steamSwitch flips the item between 0 and 1 and calls the model's setSteam, which sets the core's stream type. The code is consistent, but it is spelled "steam" throughout. The binding class even carries a comment explaining why the field name doesn't match the id.

This is a pure rename, so every reference has to move together. That means the field in the activity and its use in showStreamView. It also means steamSwitch and setSteam in PreviewContract, PreviewPresenter and PreviewModel, and the generated binding's field assignments, messages and unbind. With the rename, that explanatory comment in the binding can go. The test that clicks screen.ivSteam has to become screen.ivStream. It should still show that one click sets core stream type 1 and the frame ends in "SD". No behaviour changes, so compiling plus that test covers it. Any other callers of these methods probably need a search.